Text-to-speech in the customer app no longer lines up with the shared client and the speech engine. Today `speakOnce` decides whether to speak from the client's WeChat app id field, not from whether anyone is signed in. That field is also being reworked for WeChat login. The speech manager also still calls engine and phone-formatter methods that are being reshaped.

What is wanted: speech plays only for a signed-in user, and speaking, speed, stopping, muting and link filtering all keep working through the current engine and formatter APIs.

`TtsManager` is a thin layer. It filters text and hands it to `TtsEngine`. `filterParentheses` drops parentheses that hold only Latin letters, in ASCII or full-width form, so "保单(ABC)" becomes "保单" while "(A1)" stays. It then runs the result through `PhoneFormatter` to remove URLs. `speakOnce` is gated on `BrAppInitHelper.getCommonClient().wxAppId`. That same client value is passed as the app id when the WeChat API is created, and that use now moves to `wechatAppId()`. Using it as a yes/no switch for speech was never the intent. The gate should ask whether the user is logged in, so I switch it to `isLogin()` and reword the comment. The contract stays the same: when the gate fails, no audio plays, no focus is taken, and `callback.onStop` fires at once on the calling thread.

The other edits follow the engine and formatter APIs. Both speak paths now call `loadAd`. `setSpeed` forwards to `setContentUrl`. `stopInternal` calls `destroy`. `setSilentInternal` calls `setMuted`. URL filtering goes through `stripLinksAndEntities`. The names `loadAd` and `setContentUrl` are unclear for speech, so I still need to confirm inside `TtsEngine` that they speak the text and set the rate. I also need to confirm that `destroy` leaves the engine able to speak again later, because `stopInternal` may run many times in one session.

Tests should cover both sides of the gate. With a signed-out client, `onStop` must be called synchronously, and neither the engine nor `warnIfMuted` should be touched. With a signed-in client, the engine should receive the filtered string. For `filterParentheses`, the tests should pin down both parenthesis cases above and check that links are removed.